In the option order ticket, the leg panels have no clear way to tell the ticket what kind of change happened. A change of strategy or option type on the first leg needs the legs rebuilt. A change of order type that adds or drops a price column only needs the rows laid out again. Each case should get the right response so legs are not needlessly rebuilt or left stale.

Right now the ticket holds its legs in a raw List, and it has two general-purpose methods: buildLegs rebuilds the legs, and refreshLegs lays the rows out again. Any caller has to know which one fits its event. I want the leg panels to state their intent instead. So I am adding two small entry points. updateStrategy is for a new strategy or option type on the first leg, and it calls buildLegs. layoutLegs is for when the legs' columns change, and it calls refreshLegs. This keeps the current behaviour inside the existing methods and spares me from reworking them. I am also typing the list as List<OptionLegPanel> so code that walks the legs gets panels without casts.

The leg panel code, and whatever else now calls buildLegs or refreshLegs directly for these events, probably needs to switch to the new methods. I still have to check those callers. A test should check two things. Changing the first leg's strategy should rebuild the set of legs. Switching between an order type with a price and one without should only relayout the rows and keep the legs as they are.